The preference helper opens the "LoginPrefs" store in several places with a bare numeric mode argument. A reader has to know that this number means the private file mode, and lint flags it as a magic value. The same literal also appears in the offline report fragments, so it is easy to get wrong when the code is copied. Every call should state its intent with the named framework constant. Behaviour and stored data must not change: existing users must still see their saved login and observation values.

Every method in SPUtils opens the same preferences file: putValue, the two getters, clearObservation and logout. Each calls act.getSharedPreferences("LoginPrefs", 0). The 0 is Android's private mode, but nothing at the call site says so. The fragments that clear offline reports are inconsistent. One spells it getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Another passes 0 directly. I want one readable form everywhere.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I prefer the static reference on Context to act.MODE_PRIVATE because the instance form hides that the value is static and draws its own lint warning. I could add a shared constant or a single helper that returns the preferences object. That would be a bigger refactor, though, and this is meant to be a cleanup. Context.MODE_PRIVATE has the value 0, so the file name, the mode and the data already on users' devices all stay the same. Nothing should change when a user upgrades. I'll use the same form in OfflineFragment and FltMonOfflineFragment. While I'm replacing literals, the Volley retry policies in the other fragments get DefaultRetryPolicy's named constants in place of the bare 1 and 1.0f. I still need to confirm that those constants match the old numbers in the Volley version we ship, so that retry behaviour doesn't shift quietly.

There is little to test here beyond regression. A round trip is the right check: putValue followed by the getters should return the stored value. logout should still empty "tokenid". Values written before the upgrade should remain readable afterwards.